The deep-link callback still writes the referring link and the acquisition channel through Java-style setter calls, while the preference and user-availability objects it talks to now expose these values as Kotlin properties. The callback needs to use the property style, keeping exactly the same stored values.

Today `DeepLinkCallback` handles the feedback-screen case when `~referring_link` is non-empty. It keeps only the text after the last "?" and passes it to `prefManager.setReferringLink(...)`. On a first session it passes `~channel` to `userAvailability.setAcquisitionType(...)`. Other code in the same effort reads `userAvailability.acquisitionType` directly and calls `tracker` instead of `getTracker()`. So these accessors are probably Kotlin properties now, and the explicit setter calls no longer fit. I will switch to plain assignment to `referringLink` and `acquisitionType`. I am not keeping setter shims, because callers elsewhere already use the property form.

The value computed for the link stays identical, including its null-safe chain. So the `referringLink` property must accept a nullable String. I still need to check that declaration, and any remaining callers of the old setters. A test should pin down three things. "x?ref=1" stores "ref=1". A link without "?" is stored whole. The acquisition type is written only when `+is_first_session` is true.